The transfer-success screen's binding does not tag its root view with itself, unlike what other screens probably do. Code that walks from a root view back to its binding, or that checks whether a view was already bound, finds nothing for this screen. Binding the transfer-success layout should leave its root view tagged the same way, so such lookups work here too.

Today the FragmentTransferSuccessBinding constructor passes all of its views up to BaseScreenBinding and stores rootLayout, then returns. Nothing ties the root View back to the binding object, so any lookup that reads a tag off the root gets nothing for this screen. The fix I want is a setRootTag(root) call at the end of the constructor. I am assuming BaseScreenBinding already provides setRootTag, or that I add it there. That needs a check, as does the question of which tag key it uses, so that it does not clash with other tags on the view.

I am putting the call in the constructor and not in inflate. That way every route that builds the binding, through inflate or any bind helper, tags the root once. It also runs after super, so the base is fully set up first. The other binding classes that changed alongside this one probably get the same line, and those need to stay consistent. One edge case is a root view that is reused and already carries a tag from an earlier binding. A test should build this binding from an inflated layout and check that the root's tag resolves to that same binding instance.